The pin pad's delete key, like the favorites list and favorite transfer code, still relies on a separate StringUtils2 helper for trivial string trimming. We want these spots to do the trimming without that helper, keeping the delete behaviour the same, including on an empty field.

Right now the fallback branch of PinPadClickListener handles delete and any unmapped code, including negative codes and codes above 7. It reads modeFrame as an EditText, takes its text and sets it back through StringUtils2.dropLastChar. Here the helper is imported from text.StringUtils2, while the favorites adapter and TransferFavoritoResult import StringUtils2 from strings. It is unclear why there are two packages, and that split is part of why I want these call sites off the helper. Kotlin's own dropLast(1) does the job directly, so I'll use that here and trimStart('0') in place of stripLeadingZeros in the other two files. Then the import can go.

The edge case I care about is an empty field. dropLast(1) on "" returns "" without throwing. I still need to check that dropLastChar behaved the same way on empty input, so that delete on a blank field stays a no-op. A test should press delete on an empty field, on a one-digit field and on a multi-digit field, and confirm that exactly one trailing character goes each time.